The data-binding classes for screens such as OTP validation are hard to read and maintain. Their lifecycle overrides have single-letter names, they go through unclear helper classes to map views and to watch the view model's UI state, and they reach that state through an opaque field instead of the flow's own value. I want these classes expressed in the readable binding API, with the view model's state read and observed as a plain kotlinx StateFlow. Rebind timing and dirty-flag behaviour must stay exactly as they are. That way a maintainer can follow how each screen reacts to state changes.

Today OtpValidationBinding overrides methods called f, h, k and o and calls helpers n, d and m, so the bind lifecycle is hard to follow. From how they are used, I read them as running the bindings, reporting pending work, handling a field change, setting a variable, tagging the root, notifying a property change and requesting a rebind. The constructor maps views through y1.e_2.j with four slots and VIEW_IDS. The UI state is wrapped with Ab.I_2, registered with y1.h_2.e, and read through uiState.a.value. Nobody can tell from these names what the code does.

The mapping I am going with is: f becomes executeBindings, h becomes hasPendingBindings, k becomes onFieldChange, o becomes setVariable, n becomes setRootTag, d becomes notifyPropertyChanged and m becomes requestRebind. View mapping becomes BindingMapper.mapBindings with the same slot count and VIEW_IDS. For the state, I call asStateFlow() on viewModel.uiStateFlow, which probably means that field is a MutableStateFlow; I still need to confirm that. The registration becomes updateStateFlowRegistration with observable slot 0, matching the slot that onFieldChange accepts, and the value is read straight from the StateFlow.

I could keep the old calls and only rename the overrides, but then the opaque wrapper and its field would still be there. Typing the observable as a real StateFlow is what makes the state path readable. invalidateAll also needs the override modifier, because the base class probably declares it.

The behaviour has to carry over exactly. The dirty bits are 1 for the flow, 2 for the listener and 4 for the viewModel, and invalidateAll sets the flags to 8. The state is reread only when (dirtyFlags and 0xd) is nonzero, so a change to the listener alone does not reread it. When the viewModel is null, null must still be passed to the registration so any earlier subscription is dropped, and the state must stay null. onFieldChange must keep returning false for any slot other than 0 and set bit 1 only for change id 0. setVariable must keep accepting only ids 1 and 9. The flags are still read and cleared under synchronized(this).

The cast in onFieldChange changes from Ab.Q_2? to StateFlow?. I need to check that a bare generic cast compiles; it may need a star projection. This is not a one-file change. The base binding class, or the other files, must declare these method names and the new mapper and registration helpers. DocumentListBinding, PasswordChangeBinding and ConsentSwitchesBinding move together onto the same API, and probably other bindings do too. Leaving any of them on the old names would break their overrides. Comments that still mention k, such as the one in PasswordChangeBinding, are worth updating as well.

A test should build the binding on an inflated layout and call setViewModel. It should then check two things: a new emission on uiStateFlow marks the binding dirty and, after executeBindings, updates the OTP view and button from otpValid; and setting only the listener leaves the bound state alone. It should also check that hasPendingBindings is true right after construction and false after executing, that setVariable returns false for an unknown id, and that clicking the button calls onValidateOtpClicked on the listener when one is set.